The order callback that handles order feedback, order lists, statuses and the assigned driver is out of step with the rest of the networking code. It still reaches the API service, request headers and realtime manager through accessors that sibling callbacks no longer use. It also sorts order statuses with a comparator from a class whose name and purpose are unclear. I want this callback to use the same client service, headers and realtime access as the other order callbacks. Order statuses should still come out in their sequence order, using the app's shared sort orders, so all callbacks behave and build alike.

Right now this callback does three different things in its own way. It enqueues fetchOrderFeedbacks and fetchEmployeeBearings on an OrderApi cast from ApiClient.getInstance().orderApi, with ApiConfig.settings.params() as the headers. It gets the realtime manager through RealtimeManager.cache.get() before subscribing to each order in presenter.itemIds. It sorts presenter.pendingItems with a Comparator<OrderStatus> built as androidx.recyclerview.widget.r_2(22), and I can't tell what that class is meant to be. OrderDetailsCallback enqueues on ((OrderApi) client.service) with ApiConfig.instance.getHeaders() and calls RealtimeManager.instance.subscribeToOrder, so this file is the odd one out.

The fix is to switch to the same accessors: ApiClient.getInstance().service, ApiConfig.instance.getHeaders() and RealtimeManager.instance. The request arguments stay as they are: the order id with "ratings" for feedbacks, and presenter.employee.getId() for bearings. The follow-up callbacks of kind 1 and kind 7 also stay as they are. The per-order RealtimeMessageHandler of kind 3 is unchanged.

For the status sort I would rather not keep a one-off comparator class. CategoryComparator already holds the app's list orders by kind, but it has no kind 22 and would throw IllegalArgumentException from its default branch. So I add a kind 22 there that compares OrderStatus by getSequence(), lowest first, and update its doc comment to match. It needs the OrderStatus import. CategoryComparator is a Comparator<Object>, so assigning it to Comparator<OrderStatus> needs a raw Comparator cast, which is an unchecked conversion. That is acceptable because pendingItems only holds OrderStatus. Equal sequences keep their relative order, since Collections.sort is stable. The code that replaces the list for orders at or beyond customer cancellation runs after the sort and doesn't change.

A test should check that CategoryComparator of kind 22 orders statuses ascending by sequence and keeps ties in place. It should also check that a status response leaves presenter.pendingItems sorted that way. The feedback-topics response should still enqueue the ratings request with kind 1, and every item in itemIds should still get a realtime subscription.